Clean up naming in the meeting SDK's HDMI-related public methods before more people build on them. A parameter on `changeToSource` is named like a member field. Both the SDK and the HDMI manager call the callback parameter `back`, which reads oddly. There is also a redundant explicit `super()` call in the private constructor. Behaviour must stay exactly the same.

In `MeetingSDK`, `changeToSource(TvView mTvView, String id)` uses the `m` prefix that this class reserves for fields like `mContext`, `mIMeeting` and `mHdmiManager`. A reader could take it for instance state. The method returns early when `TextUtils.isEmpty(id)`, otherwise tunes the view with an empty Uri and delegates to `changeToSource(id)`. `setHdmiCallback(HdmiCallback back)` forwards to `mHdmiManager` only when `mIMeeting` is non-null. The private constructor starts with a bare `super()`, which the compiler already inserts for a class that only implements interfaces, so dropping it changes nothing.

I'll rename the parameters to `tvView` and `callback`. I'll also rename `back` to `callback` in `HdmiManager.setHdmiCallback`, including its javadoc `@param` and its use inside the anonymous `IHdmiCallback.Stub`. There, `callback` now shadows the stub's own `callback(String, int)` method name. A variable and a method don't clash in Java, so `callback.callback(...)` still resolves to the captured parameter.

Parameter names aren't part of the binary signature, so callers aren't affected. Existing tests should pass unchanged. Any check should just confirm the null-id early return and the null-callback guard still hold.